After a teacher edits a classic case (its text and picture) in a question's comment, the new content lands on the wrong row of the combined classic case list, often overwriting a student's case, and the edited teacher case still shows its old content. The edit should update the teacher case that was actually edited.

When an edited teacher case comes back, the activity updates teaClassicCaseList at newIndex, which is correct. It then writes the image and text into classicalList at the same newIndex. But classicalList holds the student cases first and the teacher cases after them. So newIndex points into the student part, and a student's row gets the teacher's picture and text. The old comment even admits the code relies on the two lists sharing indexes, which they do not.

The fix is to offset by the number of student cases, newIndex plus classicalSize. classicalSize is private in PublishFragment, so it has to become readable from the activity. I still need to check that classicalSize matches the number of student rows placed before the teacher rows when the list is built. Each teacher row probably has one answer with one item, so indexing [0] should hold. Separately, ClassicalDialog's success() plays audio from data[position], but it should use index. A test should load two student cases and one teacher case, edit the teacher case, and check that its row changes while both student rows stay the same.